The map-based chart data model in `adapt()` still uses raw `Iterator` and `Map.Entry` types with an unchecked cast, so compiling it gives raw-type and unchecked warnings. The loop should be properly generic, with the same behaviour, so the module builds cleanly alongside the other warning cleanups.

Right now `adapt()` walks `values.entrySet()` with a raw `Iterator`, casts each `next()` to a raw `Map.Entry`, and iterates a collection-valued entry with another raw `Iterator`. It works, but every one of those spots raises a raw-type or unchecked warning. I am already tidying up similar things in sibling classes, such as the raw `ArrayList` and the redundant null checks before `instanceof`. I want to type the outer iterator as `Iterator<? extends Map.Entry<?, ?>>`, the entry as `Map.Entry<?, ?>`, and the inner one as `Iterator<?>`, which removes the cast entirely.

Wildcards are enough here because the body only reads keys and values as `Object`. Nothing about the logic changes: iteration order still follows the map, entries with a null key or null value are still skipped, and the series index still advances only for non-null collection elements. A test should pin exactly that. A map with a null key or null value adds nothing. A value of `[null, 5]` puts 5 in series 0. Point order matches the map's iteration order.